The forecast reading screen no longer lines up with the diary and supplement list composables. Both now hand a plain string to the Sugotoku web-view navigation callback instead of an Article, and the diary names its area input differently. The screen should pass these through consistently so it builds and navigation still works.

ForecastReadingScreenView currently declares onNavigateToSugotokuWebViewScreen as (Article) -> Unit. For the FORECASTER_DIARY branch it calls ReadingForecastDiary with selectedAreaId = parameter.areaId. ReadingSuppl already takes a (String) -> Unit callback. The diary side now probably expects a String callback too, and it receives the area through an argument called pageNum. Its ViewModel forwards pageNum as areaId into ForecasterDiaryApiParams and uses currentPageNum as the page.

I'll change the screen's callback type to (String) -> Unit and pass parameter.areaId as pageNum. The name pageNum for an area id is confusing, but renaming it belongs in the diary composable and ViewModel, not here. A single String callback suits both article branches. Whoever builds this screen, probably a navigation graph, must now supply a String-taking lambda, so those call sites need a look. A test should confirm two things: the diary receives parameter.areaId as its pageNum, and tapping an entry passes the expected string into navigation.